Fragments such as EditProfileFragment report their view-model binding variable as the literal integer 12. That number is only valid for one particular generation of the data-binding ID class. When the ID shifts, the view model silently fails to bind to the layout. Each fragment should keep binding its view model correctly even if the generated IDs change.

At present, EditProfileFragment's getBindingVariable returns the bare number 12. BaseFragment probably passes that number to setVariable on the generated binding. The generated BR class assigns its IDs from the set of variable names it finds across all layouts, so adding or renaming a variable anywhere can move "viewModel" off 12. When that happens, setVariable likely just returns false and the layout ends up with no view model. The fix is to reference the generated constant BR.viewModel and add the com.renvovik.rofl.BR import.

The same hard-coded 12 appears in many fragments, including SearchFragment's direct setVariable call, so they all need the same replacement. I should also check that each of their layouts actually declares a variable named viewModel. A useful test inflates the fragment and asserts that binding the view model through getBindingVariable() succeeds.